Several names in the activity component's fragment injection code don't describe what they hold. In the schedule package, two fragments are called SectionFragmentImpl and StartFragment, which says nothing about what they show. The login fragment has a field named loginConfig that actually holds a view-model factory lookup. One categories injection method carries a stray "2" suffix. The activity-retained provider of factory lookups has a vague name too. These names mislead anyone reading or extending the injection code. Please give them descriptive, consistent names, and keep the injection behaviour exactly as it is.

Right now the activity component injects a few schedule fragments through separate inject overloads. Those for SectionFragmentImpl and StartFragment each assign this.createViewModelFactory() to fragment.viewModelFactory. LoginFragment, profilesFragment and one other fragment work differently. They pull an object from this.activityRetainedComponent.viewModelFactoryProvider. In LoginFragment that object lands in a field called loginConfig, and the nearby comment repeats the word "loginConfig". The categories injector is named injectFragment2, while its siblings are overloads of inject or injectFragment.

None of this is a behaviour problem. The names just disagree with the values. In LoginFragment, the value stored as loginConfig is the same thing the profile fragments store as viewModelFactories: a factory lookup. The provider is named viewModelFactoryProvider, but it appears to provide a lookup, not a single ViewModelFactory. StartFragment and SectionFragmentImpl sound generic. They sit next to KidsSectionFragment, SportSectionFragment and StoreSectionFragment, so ScheduleSectionFragment and PlaceholderSectionFragment fit that family better.

The fix is a rename, not a restructure. I rename the provider field on the activity-retained component to provideViewModelFactoryLookupProvider. I rename LoginFragment.loginConfig to viewModelFactory and fix the comment to match. I rename the two schedule fragment classes. I fold injectFragment2 into the injectFragment overload set, since CategoriesFragment is a distinct parameter type and the overload should resolve without ambiguity. I also considered routing LoginFragment through createViewModelFactory like most fragments here. That would change which object it receives, so I keep the activity-retained source as it is. The comments in this file already call that difference out on purpose.

Other files have to follow. That means the class files and every reference to them, the component interface that declares these inject and injectFragment methods, the activity-retained component that declares the provider field, and LoginFragment's field and its uses. The PostSignupSubcomponentImpl path mentioned in a comment probably has its own provider. I still need to check whether it uses the old name. I also need to look for layout XML, navigation graphs or reflection that refer to the fragment classes by name, because a fragment restored from saved state is looked up by class name. Any ProGuard keep rules for these classes need the same check.

A test should pin down that injection still wires the same objects. After injection, ScheduleSectionFragment and PlaceholderSectionFragment should have a non-null viewModelFactory. LoginFragment.viewModelFactory should be the same instance the activity-retained lookup provider returns. The profile fragments' viewModelFactories should also come from that same provider. A compile of the whole component graph is the main guard against a missed reference.